Playing an episode from an info view crashes when the episodes of a series do not all carry the same number of streams, for example when one episode lacks its second rate. Such series should still start the player. Reselecting an info view should also stop piling up repeated "rr=1" suffixes or adding a second "?" to URLs that already have a query string.

When the three CommonDefine.v_hmret_3 flags are not all 1, the code blanks the m3u entries of the series items. Today that loop starts from whatever value index already holds, so earlier items are skipped, although the intent is to blank every item. For each item it also runs up to m3usize, which is the m3u count of the item at realseries. An episode with fewer entries then gets set() past its end and throws. I reset index to 0 before the loop and bound the inner loop by each item's own m3u.size(). I keep m3usize where it is and only stop using it for the bound. In the rates-building code, item.rates.add(ss[k]) reads past the end of ss when k runs beyond it. I clamp the index to the last element of ss, because a rate is still needed at that position and reusing the last one probably beats dropping it.

The info-view reselect appends "?rr=1" to preURL every time. Repeated reselects stack the suffix, and a URL that already has a query ends up with two "?". I append only when preURL does not already end in "rr=1", and I use "&" when a "?" is present. The test should open an info page, remove one m3u entry from the second episode, and press center. It should then check that VideoActivity starts and that the series still has four items.